The Moshi adapter fields in VerifyOtpRequestDtoJsonAdapter rely on inferred types. That hides whether each field is meant to accept a JSON null. Give each adapter field an explicit, correct nullability so the declaration itself shows the contract.

Right now nullableStringAdapter and stringAdapter are both built with moshi.adapter(String::class.java, ...), and their types are inferred. From the call alone, the two fields look the same. The only hint that one is meant to tolerate null and the other is not sits in the field names and in the comment saying that a JSON null in identifier or code throws.

I want to declare the types outright: JsonAdapter<String?> for the one keyed on "clientId", and JsonAdapter<String> for the shared identifier/code adapter. That puts the distinction in the type instead of the name, and nothing at runtime changes. I'm choosing this over wrapping either adapter in .nullable() or .nonNull(), because that would alter behaviour, and the null rejection for identifier and code probably already happens in fromJson. The generate-OTP request and response adapters get the same explicit typing, so the style stays consistent. Existing parse tests should still pass: null client_id is accepted, and a null identifier or code still throws.